Choosing between the cancelled-appointment template and the plain cancelled template in the Cancelled screen is hard to follow. It uses a throwaway flag and a ternary. The code should read plainly and keep the same behaviour, including the rule that a null store gets the plain template.

Right now the method sets a boolean `z` to false and stores `getBrandingId()` in a local misleadingly named `brandingId`, even though it holds a `Store`. It then uses a ternary, `brandingId == null ? false : brandingId.isHasHours()`, only to decide whether to set `z` to true, and finally branches on `z`. The logic is sound, but the flag and the ternary hide a plain condition. The comment says a null store counts as having no hours, and the code honours that.

I'll rename the local to `store`, drop `z`, and test `store != null && store.isHasHours()` directly. Short-circuit evaluation keeps the null guard, so a null store still falls through to `getCancelledTemplate()`. A store with hours still gets `getCancelledApptTemplate()`. Nothing outside this method needs to change. A test should cover a null store, a store without hours and a store with hours, and check which template each gets.